When I pick a backup folder to restore from in settings and the restore fails, nothing happens: there's no message and nothing is logged. The restore should report a failure visibly, with the reason, and also record it in the log, so the user knows their data wasn't restored. A successful restore can stay silent.

In restoreDirLauncher, after a folder is picked, the code stores AppConfig.backupPath and launches RestoreService.restore through CoroutineHelper.async. This happens for both branches: the content-scheme URI string and the plain file path. The returned coroutine handle is dropped, so any exception thrown during the restore is swallowed. The doc comment even states that no toast is reported on failure. I'll attach an onError handler to the launched coroutine. It calls Logger.put with a "恢复出错" message plus the exception, and shows a ToastUtils.toastOnUi with e.localizedMessage. I use App.getApp() as the context because the callback may run after the activity is gone. I'll also update the comment to say a failure is logged and shown, while success still shows nothing.

Both branches need the same handler. The restore launch in OtherSettingActivity follows the same shape, so it gets the identical handler using App.instance(). A null localizedMessage just prints "null", which is acceptable. A test should throw from RestoreService.restore and confirm that the log entry and toast appear, and that a successful restore shows nothing.